Several UI test classes each carry their own private copy of the same helpers. These are a search through the open windows for a component of a given type that matches a condition, and a poll that waits until a check yields something. The copies have drifted apart. ShareWizardTest uses a `find` that takes an array of root components, MprFrameTest has a `waitFor`, and PrintComposerTest has its own dialog-button presser. The helpers should live in one place that every UI test shares, so that the tests read alike and a fix to the waiting logic reaches all of them at once.

Right now ShareWizardTest defines two private static helpers. The first is `await(Callable<T>)`. It calls the check up to 600 times, sleeps 100 ms between calls, returns the first value that is neither null nor `Boolean.FALSE`, and otherwise throws an AssertionError with "timed out". The second is `find(Component[] roots, Class<T>, Predicate<T>)`. It walks the array depth-first and recurses into each Container's children. Callers that want every window pass `Window.getWindows()`. `press` wraps its single root in a one-element array.

MprFrameTest holds a near-duplicate. Its two `find` overloads search all windows or a single root, and its `waitFor` runs the probe on the event thread through invokeAndWait. PrintComposerTest has another poller, `pressWhenShown`. Keeping these copies separate is the whole problem, and I am moving them into a shared `ShownWindows` class in the `imageviewer` package. I take the two-overload shape from MprFrameTest, with one `find` over all windows and one `find` from a given root, and the `await` body from ShareWizardTest.

With that in place, ShareWizardTest can drop its helpers and statically import `await` and `find`. The calls that went through `Window.getWindows()` become `find(Type.class, predicate)`. In `press`, the array wrapper gives way to `find(root, AbstractButton.class, ...)`. That leaves the `Window` and `Callable` imports unused here, so I remove them. `Component` and `Container` stay because `Component::isShowing` and `press(Container, ...)` still use them.

The shared `await` keeps ShareWizardTest's semantics exactly: 600 tries at 100 ms, and a `Boolean.FALSE` result means "not yet". That matters because `await(() -> dialog.dbAccountPage.isPageEnabled())` returns a boolean, so reusing MprFrameTest's null-only `waitFor` would have broken it. The cost lands on MprFrameTest. Its probes now run on the test thread rather than inside invokeAndWait, which is the same way ShareWizardTest already reads Swing state. I accept that, since the tests were already mixing both approaches and one rule is better than two.

There is a traversal difference to check. The old array-based `find` tested each root before descending into it. The single-root version does the same and the all-windows version iterates windows in the same order, so the first match should be unchanged. No production code changes. The checks are that ShareWizardTest still drives the Dropbox share wizard through to the end, and that MprFrameTest and PrintComposerTest still pass on the shared helpers. Both depend on a display, so they still need a non-headless run. The rest of PrintComposerTest's old `find(Container, String)` and the other migrated tests still need a look for leftover imports.